View lookups throughout the app still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, ImageView and similar. Since findViewById is now generic, these casts are redundant. They clutter the view holders and activities and trigger lint warnings. They should go, with no change in behaviour.

In the queue adapter's VHItem constructor, container, title, image_menu and image_selection are each assigned from itemView.findViewById with a hand-written cast. The cast repeats the field's declared type. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing and lint flags it as redundant. The same pattern appears in the tracks, playlist and login code, so I am sweeping the codebase rather than touching one file.

Dropping the cast doesn't change runtime behaviour. If a layout ID resolved to a different view class, the implicit cast would still fail at the assignment, as the explicit one did. This relies on the project compiling against an SDK that has the generic findViewById, which I should check in the build config. There is nothing new to unit test. The important check is that it compiles cleanly and the queue list still inflates and shows its menu and selection icons as before.